The free-item mapper no longer fits the reworked basket and menu models. The basket's modifier type, its modifier-group list and the item discount's group list now have new names. The menu item's variable-energy and variable-servings flags are now properties. The free-item domain model uses plain Modifier and Product. The offer header now carries the offer's id instead of a description. The mapper needs to build free items against these models again, and each free item should carry the offer id so the chosen free product can be tied back to its basket offer.

Today the mapper turns a free-item selection into domain free items. It imports the basket's Modifier2 type and reads `modifierList` from each basket ModifierGroup. It reads `modifierGroups` from ItemDiscount and calls `hasVariableEnergyContent()` and `hasVariableServings()` as functions on DomainItem. It builds DomainFreeItem.Modifier2 and DomainFreeItem.Product2 values. When it assembles the final DomainFreeItem, the third argument is `partialHeader.description`. None of these match the models the mapper now has to work with, so it needs bringing back in line.

The header change is the one that alters what the mapper produces. The selection's header now holds a title, a subtitle and an offerId, and no description. So the third value passed into DomainFreeItem becomes the offer id. I still need to look at DomainFreeItem to confirm what that parameter is called and whether anything reads it as display text. If a screen shows it as a description, that screen will start showing an id, and it would need a separate change.

For the basket modifier, I import `Modifier as Modifier2` instead of renaming every use inside the mapper. The domain model now has its own DomainFreeItem.Modifier. Keeping the short name Modifier2 for the basket type makes each signature easy to read: mapItemDiscountModifiers takes basket modifiers and returns domain ones. It also avoids mixing up two types both called Modifier in the same file. The other changes are mechanical. I switch to `it.modifiers` and `itemDiscount.modifiersGroups`, read the two flags as properties, and build DomainFreeItem.Modifier and DomainFreeItem.Product.

The behaviour of the mapping itself should not change. Modifiers with a quantity of zero or less are still dropped, and discount groups left with no modifiers are still filtered out. selectMinimumModifiers still takes the first `minimumChoices` modifiers, each with a quantity of 1. When the discount has no modifier groups, buildDiscountModifiers still falls back to the first variation's groups. That path still calls first(), so an item with no variations still throws NoSuchElementException, as its comment says. I keep the same filter conditions so these edges behave as before.

Other code has to follow. Every caller that builds DomainFreeItem modifiers or products, or that pattern-matches on the old Product2 and Modifier2 names, has to move to the new names. Whatever reads the DomainFreeItem field that used to get the description needs checking, as noted above. The FreeItemNameResolver the mapper depends on now names the product from the item's name, adding the variation's name only when the item has more than one variation. I should check that the mapper still passes it the matching DomainItem and ItemDiscount pair from the selection's items.

A test should build a selection whose header has a distinct title, subtitle and offerId, and assert that the mapped DomainFreeItem carries the offerId in the slot that used to hold the description. It should also pin down the following:
- basket modifiers with zero and negative quantities are dropped;
- a basket group that ends up empty is removed;
- with no discount modifier groups, the first variation's groups are used with the minimum choices preselected at quantity 1;
- the variable-energy and variable-servings flags pass through unchanged into DisplayCaloriesAndServings.